The firmware tests in OvSettingsJobsTest build 40,000-byte random images. That is probably smaller than the firmware path now expects. The tests should use images large enough to count as a plausible camera firmware, so each test checks its intended behaviour and not a size rejection.

Both firmware tests fill a 40,000-byte array from a seeded Random. The happy-path test then expects the image to be checked, downloaded, verified and uploaded. The negative test flips one bit at offset 100 so the MD5 no longer matches, and expects nothing to be uploaded. I suspect the firmware handling now rejects images below some size, or splits uploads into pieces that a 40,000-byte image never fills. I still need to confirm which. If it is a size limit, the happy path fails outright. The negative test would still pass, but for the wrong reason: the image would be refused for its size before the MD5 comparison is ever reached.

I am doubling both arrays to 80,000 bytes rather than changing the production check, because the check itself is fine. The fixtures are simply too small. The seeds 43 and 44, the bit flip at index 100 and the md5 helper stay as they are. Offset 100 stays inside the larger array. I will check whether any other fixture or assertion in the file depends on the old length, such as an expected byte count or an upload-size assertion. The key thing the negative test must pin down is that rejection comes from the MD5 mismatch alone.